The block in the month view that builds the Indian calendar event data for the selected day is hard to read. It uses cryptic local names: h and m for the current time, cho for the choghadiya detail, Chogh and muhu for the labels, and hs for a reused string builder. The helper that fills in the event also takes a parameter vaguely named str. Please give these descriptive names so the code explains itself and the two label/value pairs are clearly told apart. Behaviour must stay exactly the same.

Right now this branch reads the current hour of day and minute from one Calendar instance. It builds a second Calendar set to mPresentYear, mPresentMonth and mPresentDay to get the day of week. It then asks mService for a choghadiya string and a muhurat string for that time and date. A single StringBuilder variable is used twice to build the two labels, "choghadiya" plus COLON and "muhurat" plus COLON. After setMuhuratAndTapto is called with thithiName, setEventText is called once for each label/value pair, with the boolean saying which pair it is. The logic is fine. The trouble is readability. With h, m, cho, Chogh, muhu and hs it is easy to pass the label where the value belongs, and Chogh also breaks the lower-camel-case convention for locals.

I'll rename locally. h and m become hour and minute. cho becomes choghadiya, to match the existing muhurat. The labels become choghadiyaLabel and muhuratLabel. The builder becomes labelBuilder. In setEventText, str becomes label, so its signature reads as label, serverMsg, flag. The name serverMsg already says enough, so I'll keep it. I considered going further: dropping the StringBuilder for plain concatenation, or splitting setEventText into two methods instead of the boolean. That would change more structure than this cleanup needs. A pure rename is easier to review and can't change behaviour.

Edge cases stay as they are. A null serverMsg still leaves both the label and the value unset, and the comment there still holds. The variable named calender keeps its name. It is misspelled, but renaming it isn't needed for this. The order of calls stays the same: setMuhuratAndTapto first, then the choghadiya pair, then the muhurat pair, then setTextPanchang. setEventText is private, so callers elsewhere in this class probably need a quick look. Renaming a parameter doesn't affect them anyway.

There is nothing new to test, but a test should pin down that the SimpleIndiaEvent returned for a given day is unchanged. It should check three things. The choghadiya constant is the resource string followed by COLON, and the choghadiya value is whatever the service returns. The same holds for the muhurat constant and the value passed to setMuhuratNameAndUncomingPrayer. When the service returns null for either, the matching label and value are not set.